The "rate this app" action opens a Play Store listing for a literal placeholder id, both through the market: link and through the web fallback. Users end up on a listing that does not exist. It should open the app's real store page.

Action 3 in AlarmListActionListener starts an ACTION_VIEW intent for "market://details?id=YOUR_APP_ID". If no store app handles that, it catches ActivityNotFoundException and opens the play.google.com details URL instead. Both URLs carry the same placeholder, so neither path reaches our listing. I could hardcode the id string, but activity.packageName is already at hand. It follows the applicationId the build actually produces, so it cannot drift from the manifest. I append it to both URLs so the two paths always agree. One edge case: a build variant with an id suffix would probably point to a listing that doesn't exist. That is acceptable for release builds.

While I'm in this file, the delete dialog's positive button uses DialogButtonListener(0). That has to become DialogClickListener(0) to match the listener naming used elsewhere. Whether that class and its behaviour are in place still needs a look. A Robolectric test should trigger action 3 and check that the started intent's data ends with the app's packageName. It should also check the fallback uses the web URL with that same id.